On the fertility profile screen, the reset confirmation dialog is shown again every time the composable recomposes. It should appear once each time the reset dialog state becomes active. Separately, when the goal is managing menopause, the cycle info dialog labels the mode "migraines" rather than "menopause". Both problems confuse users and should be fixed.

In the `when` over `dialogItem`, the reset branch calls `resetDialog.show(childFragmentManager)` directly in the composable body. That is a side effect run during composition, so every recomposition of that scope calls show again. That can stack fragment dialogs on the child fragment manager or throw on a duplicate transaction. I want to move the call into a `LaunchedEffect` keyed on `dialogItem`. The effect then runs once when that item enters composition and again only if the item itself changes. A `DisposableEffect` would also work, but it needs an onDispose with nothing useful to put in it. `SideEffect` is wrong for this because it runs after every recomposition. I still need to check how the dialog's dismissal clears `dialogItem`. If the item stays the same after dismissal, the effect will not reshow it, and that is the behavior I want.

The second problem is a plain mapping slip. `MANAGING_MENOPAUSE` pairs with `R.string.migraines` where it should use `R.string.menopause`. I need to confirm that resource exists. A test should check that the reset dialog is shown once across several recompositions, and that the menopause goal shows the menopause string.